The mobile data usage logger's worker still reaches its dependencies through core's App: it casts the application context to App and injects itself from commonComponent. It also asks for the old abstract feature flag helper. The passenger app is moving to its own dependency graph, so the worker should get its context, feature flags and preferences from the passenger graph and read flags through the concrete FeatureFlagHelper. The scheduling and the "log-mobile-data-usage" gate should behave as before.

Right now the Worker nested in MobileDataUsageLogger field-injects itself in its init block by casting appContext to App and calling commonComponent.inject(this). It injects featureFlagHelper as a javax.inject.Provider<AbstractFeatureFlagHelper>. Its doWork starts by calling featureFlagHelper.get().getBooleanVariation("log-mobile-data-usage", false) and returns success when the flag is off. The cast ties the worker to core's App and to the old component. Once the passenger graph owns these bindings, that path goes stale. It could also fail outright if the application is not App.

I'll switch the init to getPassengerComponent(appContext).inject(this), which MQTTService.onCreate is also moving to. The comment should now say the application must be ClientApp. The provider type becomes Metro's dev.zacsweers.metro.Provider, which is invoked as a function, so the call becomes featureFlagHelper(). The type argument becomes FeatureFlagHelper. For that to compile, FeatureFlagHelper.getBooleanVariation has to become public, since it is private today. I keep the lazy provider so the helper is resolved only when the work runs, not when WorkManager builds the worker. In init(), sdkVersionService.getSdkVersion() becomes the property access sdkVersion, which I assume the service now exposes. The passenger component also needs an inject method for this worker type, which still needs a look.

A test should show that a worker built with a ClientApp context gets its fields injected. It should also show that doWork returns success without logging when "log-mobile-data-usage" is false. The check that skips scheduling below API 23 should still hold.